Tapping a row in the recent/favorite list currently queues the whole list from that row. The player's queue should end up holding only the tapped episode, so playback covers just what the user picked and does not run on into neighbouring rows.

Right now `RecentViewHolder.onItemClicked` calls `new MediaQueue().addMediaFromSections(fragment.items, getAdapterPosition())`, so `MediaQueue.mediaItems` holds the whole list with `currentPosition` on the tapped row. That is why the test expects two items and position 1. The intent to `ExoPlayer` with request code 102 and `KEY_SCRIPT_ID` is built from the tapped item and is already correct. Only the queue contents are wrong.

I'll keep the existing call and then feed the queue a second time with a one-element `ArrayList<RecentItem>` holding the clicked item, at index 0. This relies on `addMediaFromSections` replacing the queue rather than appending, which is probably true given the test expectations. Whether the first call has side effects worth keeping still needs a look. Dropping it would be simpler. The existing reliance on a valid `getAdapterPosition()` does not change, so the queue is still first built before `get` runs. An `ArrayList` import may be needed. The test should pin the queue length at exactly 1 and check that its single entry's title is `first.a_title`. It should stop checking `currentPosition`, and keep the existing intent assertions.